The shared utility class `d` in the common general utility package, and its methods `if_`, `a` and `for_`, have names that say nothing about what they do. GUI code across the probe, blast, NEAT and MLPA dialogs calls them to format numbers, set up dialogs and write files, and readers cannot tell which is which. Give the class and its methods descriptive names, with every caller updated and behaviour left as it is.

In this panel, `setPreviousValues` fills the four ΔG limit text fields from `previousParamFloat` through `d.if_`, and the max-run field uses `Integer.toString`. When `PApplication.itsOS == 2`, `showDlg` calls `d.a(this)` before `setVisible(true)`. The name `d` and the overloaded `a` are unclear. `d.a` takes a dialog here, an int elsewhere (NEAT and MLPA probe columns) and two paths in the blast homology dialog. Someone reading the call site has to chase the overload to know what it does. That is the cause of the confusion.

I'm renaming the class to `SequenceUtil` and splitting the overloads into distinct names: `formatFloat` for `if_`, `setDialogMnemonics` for the dialog form of `a`, `formatInt` for the int form, `writeFile` for the two-path form, and `parseFloatOrZero` for `for_`. I chose this over adding thin wrapper methods next to the old ones, because wrappers would leave two names for the same thing. The method bodies stay untouched, so the output is unchanged. The edit here is only the import plus the call sites. Every other importer of `d`, including the sibling probe panel, the blast, NEAT and MLPA dialogs and probably more, has to move at the same time or the build breaks. That makes compilation the main check. A small test should confirm that `formatFloat` and `formatInt` return the same strings as before for a few sample values, including `0f`.